Several local names in the chart tooltip and the UI helpers describe something other than what they hold. A tooltip row is called a "custom marker", and dialog buttons carry sport-themed names. Rename them so the code reads truthfully and is easier to maintain, with no change in behaviour.

In SeriesTooltipView, the loop over series inflates R.layout.chart_custom_series once per entry. It sets the colour bar from seriesId, sets the value and the series name, then adds the view to tooltipLayout. The local that holds the inflated view is named chartCustomMarker. That name is misleading, because the marker is the whole SeriesTooltipView, while this view is one row of it. I want a name that says it is a single series row, like seriesRow.

The rename is purely local to one loop iteration. No view IDs, layout resources or calls change, so the tooltip's output stays exactly the same. I rename rather than restructure, because nothing about the logic is wrong. The same cleanup runs through related helpers: dialog buttons get positive, negative and neutral names, and the isLive parameter becomes period. Any Kotlin callers that use named arguments probably need a look. No new test is needed beyond confirming the build and that the tooltip still renders one row per series.